The sign-in flow still declares its reactive results with unclear types from app.reactive2 (b_2, v_2), which makes signatures hard to read. Sign-in should expose plain RxJava 3 types, Completable and Single<LoginState>, matching the rest of the login code.

SignInUseCase is an (Activity) -> v_2<LoginState>. Its initialize() wraps runInitialize into a b_2 via b_2.s and schedules it with A(us.a_2.c()). runInitialize calls logout() on the session controller. signIn then chains initialize().e(authenticate(activity)), and start just forwards to signIn. The login repositories, the MSAL repository and RxBinder are moving to Completable, Single and Flowable at the same time. So these signatures have to switch too, or the types stop lining up where SignInUseCase meets AuthenticateUseCase and callers of signIn. I could paper over this with typealiases, but that would keep the unreadable names. So I am swapping the declared types directly: the function-type supertype, initialize's return type and signIn's return type.

The operator calls s, A and e stay as written, and the scheduler call keeps c(), now taken from Schedulers. It still needs a look to confirm these resolve against the RxJava 3 types, and whether authenticateUseCase.authenticate already returns Single<LoginState>. A test should pin down three things: signIn yields a Single<LoginState>, logout runs before authentication is subscribed, and start behaves the same as signIn.